In the activity feed, a card that gets reused for another post can keep showing the "shared from" label of the post it displayed before. A post that has no shared-from session then looks as though it came from one, which misleads readers. A recycled card should show only what belongs to its current post. I also want a test confirming that like-changed and deleted broadcasts for a post that is not in the feed leave the feed untouched. Today nothing guards against either regression.

In ActivityFeedViewHolder, the bind step for the shared-from view only wires the click handler through bindSharedFromClick(sharedFrom). It never resets the text. The label is probably filled in somewhere else, and only when a post has a shared-from session. When a holder that showed such a post is rebound to one without it, the earlier text stays. That is the usual RecyclerView recycling leak: any view state that is not reset on every bind carries over to the next post.

The smallest fix is to clear sharedFrom with setText(null) right after binding its click, and to say in the comment that a recycled card drops the last post's label. The other choice would be to add an else branch wherever the label gets set. Clearing it at the same point on every bind covers all paths, though. I still need to check that the code which sets the label for posts that do have one runs after this clear, otherwise every card would end up blank. setText(null) on a TextView reads back as an empty string, so the test compares against "".

For the test, I open the feed and take the holder at adapter position 1. I rebind it to position 0 through the adapter's bindViewHolder and assert that cc_social_feed_shared_from_session is empty. That assumes the post at position 0 in the fixtures has no shared-from session, which I still need to confirm. Separately, I send the feedItemLikeChanged and feedItemDeleted broadcasts through LocalBroadcastManager with a FeedItem whose oid, "sh-elsewhere", matches nothing in the feed. I then idle the main looper and assert that the item count has not changed. This pins down that those broadcasts leave the item count unchanged.